The tModel results row is built from four loose values (key, name, descriptions, overview URL) that whoever runs a search must pull out and pass in by hand. Instead, a results row should come straight from a registry tModel, so that tModel finds fit the same pattern as the business and service results and the pages show accurate data.

Right now TModelBean stores a key, a name, a descriptions list and an overview URL, all handed to its constructor, and its getters just return those fields. Every caller therefore has to flatten a tModel itself and choose which overview document's URL to pass. The new business and service rows wrap Registry.Business and Registry.Service objects and read from them. FindTModelAction is going to build rows straight from Registry.TModel values, so the bean should take the tModel itself.

I'll keep a single Registry.TModel field and derive each getter from it. The page-facing getter names stay as they are, so probably no JSP has to change, though that needs checking. The name comes from getName().getValue(). getOverviewUrl returns the URL of the first overview document, or null when there are none, so a tModel without overview docs doesn't throw. Any remaining callers of the four-argument constructor have to be updated; FindTModelAction already passes the Registry.TModel itself. A test should check the key, the name and the descriptions, plus the overview URL for both an empty list and a list with several documents.